When the game sends the reward-video call with data that is not valid JSON, the no-ad-SDK build still sends a "loadFail" event with no adUnitId, so the game cannot tell which ad unit it is for. The event should only go out when fully built.

Right now `call` builds the event in two separate try blocks. The first parses `data` to read `adUnitId`. If parsing throws a `JSONException`, it is only logged. The second try sets `event` to "loadFail" and `message` to "no ad SDK in this build". The dispatch to "gala_base_reward_video_event" runs after both, no matter what. So a malformed payload still produces a half-filled event that the game's listener probably cannot route to any ad request.

I'll merge everything into one try block. `JSONObject` creation, all three puts and the `GalaBaseSdkInteractionHelper.dispatchEventToGame` call all go inside it, so any `JSONException` skips the dispatch and is only logged. The method still returns "" in every case. The other option is to keep dispatching with an empty `adUnitId`, but that hides bad input behind a plausible-looking failure.

Tests should check two things. Valid data must dispatch exactly one event carrying the given `adUnitId` with "loadFail" and the message. Malformed data must dispatch nothing and still return "".